The Dagger members injectors for the publish presenters, PublishProductStepTwoPresenter among them, are written against opaque names. They implement g_2 from package d, inject through a method called a, and type the image loader and app manager fields as c_2 and com.jess.arms.d.g_2. Nobody reading them can tell what they wire, and they do not line up with the dagger and MVPArms types the rest of the project expects. They should read in terms of the real dagger members-injector interface and the real image loader and app manager types, and injection behaviour should stay the same.

Right now PublishProductStepTwoPresenterMembersInjector implements g_2<PublishProductStepTwoPresenter>. It holds four providers: RxErrorHandler, Application, c_2 and com.jess.arms.d.g_2. Its public entry point is a(instance), which pulls a fresh value from each provider and writes it into the presenter's fields through the static injectX helpers. The @InjectedFieldSignature strings already name the real fields, mImageLoader and mAppManager. So the only thing wrong is the type and method names around them. The logic is fine.

The trouble is that the names carry no meaning. The method a carries @Override, and the class comment says the factory calls the static inject methods directly rather than a. The injector is only useful if its interface method is the real dagger.MembersInjector.injectMembers, which is the contract callers depend on. The fields c_2 and d.g_2 also have to match the types the presenter declares for mImageLoader and mAppManager. From the package layout those are probably com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I should confirm that against the presenter's base class before I trust it.

I am renaming the types rather than adding adapters or aliases because nothing here is doing real work under those names. An alias would keep both sets of names alive and leave the confusion in place. There is one trap: the simple name g_2 means two different things in this file. The bare import is d.g_2, and the fully qualified com.jess.arms.d.g_2 is the app manager. I have to map the bare one to MembersInjector and the qualified one to AppManager, and not mix them up. I will keep AppManager fully qualified, the way the file already spells it, so the imports stay minimal.

The bodies stay as they are. Every provider is still resolved on each call, every field is still overwritten even if it was set earlier, and the constructor and create keep the same parameter order. The same rename has to go into the sibling injectors: PublishConditionForumPresenter, PublishQuestionPresenter, PublishAnswerPresenter, and probably others in the package. Whatever component or factory references g_2, c_2 or a will need a look too, or the build breaks. The comments still say "calls to a", which is now stale wording. I will leave it unless I am touching those comments anyway.

For a test, I would build the injector through create with stub providers for all four dependencies. Then call injectMembers on a presenter and assert that each field holds the provided instance. A second call with providers that return new objects should show the fields replaced. That guards the overwrite behaviour and proves the class works when used through the dagger.MembersInjector interface type.